In OrderSetupItems, the MinimumPeriodToOrder field is the only one written with a capital first letter. Every other field is camelCase, so this one reads like a type name and breaks the model's consistency. It should follow the same naming style, and the JSON mapping must not change.

Every other field in OrderSetupItems starts lowercase, for example orderPreparationToDuration and orderTotalPriceLimitation. MinimumPeriodToOrder is the exception. A comment above it says the capitalised name is kept on purpose and that the JSON key comes from the annotation. That same point is what makes renaming harmless. @SerializedName("MinimumPeriodToOrder") fixes the wire name, so Gson serialises and deserialises the same key whatever the Java field is called. The public getter and setter names stay unchanged, so callers are unaffected.

After the rename the field and the setter parameter share the same name. The setter must therefore assign with this.minimumPeriodToOrder. Without it, the parameter would just be assigned to itself. Both now-misleading comments should go. A test should probably round-trip a JSON object with the "MinimumPeriodToOrder" key, then check that the getter returns the value and that serialising writes the same key back. It should also confirm the setter actually stores its argument.